Several view holders and row helpers resolve resource IDs through two different generated R classes at once. They import com.bytedance.R for some lookups, such as title and image, and use the fully qualified ru.nortevel.cbline.R for the rest. One file also takes progressBar from com.appodeal.ads.R. Mixing R classes is fragile: IDs from a third-party library's R depend on how that library merges its resources, and the code is hard to read. Every resource lookup in these classes should resolve against the app's own resources, ru.nortevel.cbline.R, with one consistent import.

In the contact view holder, the constructor takes title and image through the imported com.bytedance.R. It takes description, last_activity, the ab_color colour and options through fully qualified ru.nortevel.cbline.R references. Later, binding reads the member_userpic_size dimen the same way. The members, event and channel message box helpers follow the same split, and the message box helper also takes progressBar from com.appodeal.ads.R. These classes belong to the app, so relying on another package's R for title, image, time or progressBar is probably only working because of resource merging. It is not a deliberate dependency.

The simplest consistent fix is to replace the com.bytedance.R import with ru.nortevel.cbline.R and shorten every fully qualified reference to plain R. I could keep full qualification everywhere and drop the import. Using the import is shorter and matches how the unqualified lookups are already written. For progressBar, I need the app's R to actually expose that ID. If the row layout defines it, ru.nortevel.cbline.R.id.progressBar exists and the lookup still finds the same view. That still needs a look, along with title, image and time, which must be defined in or merged into the app's resources.

Behaviour should stay the same. Each findViewById, getColor and getDimensionPixelSize call targets the same resource name, and only the class it resolves through changes. The other files that import com.bytedance.R need the same treatment. A build is the main check. A quick UI test that binds a contact, member, event and channel message row and asserts that the views are non-null and that the role badge text and colour are correct would pin down the result.